The second step of the mission-profile identity check does not build against the code around it. It still calls hooks on its verify listener, an image uploader and view-model properties that no longer match what the hosting activity implements and what the view model and upload helper expose. The screen should work again with the current host and view model. A successful verification should pass the verified name on and move to the next step. The photo link, audit finish, missing activity and closing the uploader should each reach the matching host callback. Otherwise the whole identity-verification flow is unusable.

This fragment reports everything to its hosting activity through `verifyListener`. After a successful verify it calls `onVerifySuccess(name)` and then `onVerifyComplete()`. The photo link calls `onPhotoClick`. A finished audit in face-only mode, or a missing activity when requesting the camera, calls `onRequestFailed()`. Dismissing the uploader calls `onCancel()`. Face capture goes through `ImageUploader` with an `ImageActionListener`. The view model is read through properties such as `sendMissionProfileVerifyResult` and `photoPath`. The host, `MissionProfileVerify`, now overrides `setNameForFragment(name)`. The view model's results are reached through getters: the sibling first-step fragment uses `getMissionProfileResult()`, `getAnalysisIdCardResult()` and similar, and the activity uses `getMissionProfileResult()`. So this fragment is out of step with the contract it is meant to satisfy.

I will rename the calls rather than add adapter methods to the listener or the view model. The host and the other screens already use the new names, and keeping both would leave two vocabularies for the same events. The mapping is one-to-one. `onVerifySuccess` becomes `setNameForFragment`, still fed `body.name.orEmpty()`. `onVerifyComplete` becomes `onNextClicked`. `onPhotoClick(onlyFaceCorrectResult)` becomes `setAuditStatusForActivity(onlyFaceCorrectResult)`. Both `onRequestFailed` call sites become `onVerifyFinish`. `onCancel` becomes `closePage`. For the uploader I switch to `PhotoUploader` with a `ReportCallback` and keep the same arguments: context, `PublicItems()`, 11, the callback and `needAuth`. I assume its `onReport` and `onDismiss` signatures carry over, but that still needs a look when I compile. The four observers move to `getSendMissionProfileVerifyResult()`, `getFacePhotoResult()`, `getPhotoPath()` and `getSendFacePhotoResult()`. They stay bound to `viewLifecycleOwner`, so the handlers that call `requireView` still run only while the view exists.

The order of the two success calls matters. The name has to reach the host before it is told to advance, because the activity's `setNameForFragment` stores `resultName` and probably reads it when the flow finishes. The missing-activity branch was commented as reporting failure, and it now goes to `onVerifyFinish`. I should confirm in the activity that this callback really ends the flow the way the comment describes, and adjust the comment if it does not. The same applies to the uploader's dismiss comment, which speaks of a cancel while the call is now `closePage`.

Nothing else should shift. The error branch still shows the message only for errorType 3. `onAuditFinished` still acts only when `onlyFaceCorrect` is set. The camera permission request keeps request code 1000. I still need to check that `MissionProfileVerifyViewModel` is registered in the Koin module so the fragment can obtain it.

A test should pin down the following. A success response calls `setNameForFragment` with the response name, or an empty string when it is null, and then `onNextClicked`, in that order. The photo link forwards `onlyFaceCorrectResult` unchanged. An audit result triggers `onVerifyFinish` only in face-only mode. Dismissing the uploader calls `closePage` exactly once.